The online consultation screen still hooks into list rows through the old list-item callback. Other screens, including the new invoice picker and the location rows, now report taps through a single shared list callback. This screen should use that same callback, so rows reach it reliably.

Today OnlineConsultationFragmentNew implements ListItemEvents, alongside LoadMoreListener, the Volley listeners, DatePickerSelectionListener, the refresh listener and ChatClientListener. Row holders are moving to the shared callback. LocationViewHolder's select button now casts its listener to ConsentListCallback and calls onItemSelected, where it used to call onLocationSelected. The new SelectInvoiceFragment also passes itself to ItemListAdapter as ConsentListCallback. If this fragment keeps only ListItemEvents, any holder that casts its listener would throw a ClassCastException. So I swap the import and the implements clause rather than wrapping the fragment in an adapter object. That keeps one callback type across screens.

Whatever ListItemEvents methods the fragment overrides still need checking against ConsentListCallback. Overrides that no longer exist must be renamed or dropped, and any new abstract methods must be implemented. I also need to check the places that create ItemListAdapter in this fragment, so the listener type matches. A test should tap a row in this fragment's list and confirm the fragment's handler fires without a cast failure. The location row's existing comment notes that location can be null when nothing is bound, so that path needs a look too.